The DailymotionClient methods `searchVideos` and `fetchVideo` sound as if they query Dailymotion over the network, but all they do is parse a JSON string that was already downloaded. Callers and tests read misleadingly. The names should describe parsing, so readers know no network call happens.

In DailymotionClient, `searchVideos(String json)` builds a Gson with SearchResultDeserializer and RelatedVideoDeserializer registered. It turns the string into a SearchResult. `fetchVideo(String json)` registers only RelatedVideoDeserializer and produces a VideoInfo. Neither method does any I/O. The real fetching is done by the Volley-style request classes, VideoRequest and DailymotionSearchRequest, which decode the response bytes and then hand the string over. The current verbs suggest these methods talk to the API. I am renaming them to `parseSearchResult` and `parseVideo` so each name matches what it returns. I am not moving the logic into the request classes, because the client keeps the deserializer wiring in one place. Behaviour stays exactly the same.

There are only a few callers I know of. VideoRequest calls `fetchVideo`, DailymotionSearchRequest calls `searchVideos`, and DailymotionClientTest uses `searchVideos` in two tests. All of them need the new names. Other callers may exist, so I should search the project for any I missed. The existing test assertions need no change, for example the paging fields and an empty `videos` list when `page` and `list` are missing. They should pass unchanged against the renamed methods.